The SMS template send path in the view holder refers to its Volley request type as `h` and enqueues it with a method called `a`. These names are unclear and out of step with the readable Volley names the rest of the SDK should use. Sending should keep working as today, with nothing served from cache.

Right now `SmsTemplateViewHolder` keeps `mSendMsgRequest` typed as `com.android.volley.toolbox.h`. It builds the request, turns caching off with `setShouldCache(false)`, and hands it to `CourierSDK.instance().requestQueue().a(...)`. Nobody reading this can tell what `h` or `a` is. The plan is to switch to the standard `JsonObjectRequest` type and `RequestQueue.add`, on the assumption that the Volley build we link against exposes those names. That still needs a check, because the request object comes from `CPJsonObjectRequest`, and its factory's return type has to match `JsonObjectRequest` or the assignment won't compile.

This can't be done in one class alone. The same `h` plus `.a(...)` pattern shows up in the other view holder, the read-status managers, `WVRequest`, `GuideDonePresenter`, `TakeMoneyActivity`, `TakingOrderAdapter` and `ConfigManager`, and probably elsewhere too. Every one of them has to move together or the build breaks. I'm not adding a wrapper, since it would only hide the unclear name behind another layer. The `setShouldCache(false)` call stays exactly as it is. A check should confirm the project compiles and that a template send still reaches the queue exactly once, with caching disabled.